The withdrawal-account bind flow claims success even when saving fails. Tapping save closes the bind dialog and opens the confirm dialog at once, before the server replies. On a network error or a rejected save, the user sees values that were never stored and gets no message. Separately, after the saved accounts are cleared, the next showDialog can still show the old account. A bound-channel check also disagrees with the rest of the dialog on how channels match. The confirm dialog should appear only after a confirmed save, and a failed save should show the usual network-failure toast.

Right now the save click handler calls postBindInfo(bindInfo), then dismisses bindDialog and calls showConfirmDialog(activity) straight away. The request is asynchronous, so the confirm dialog opens before there is any answer. Inside postBindInfo, onSuccess only does the bookkeeping when the response code is 1: it records add_bind_info_show_channel and the rest. A different code is ignored, a parse exception is swallowed by an empty catch, and onError has an empty body. The result is that a failed save looks identical to a good one, and the confirm dialog shows values that were never stored.

I'll move the dismiss-and-confirm steps out of the click handler and into the success path of postBindInfo. I track a saved flag that turns true only when the code is 1. A non-1 code, a JSON parse failure, or onError all lead to a failure toast, and the bind dialog stays open so the user can retry without typing everything again. The callback has no Activity parameter, so I reach for the contextRef the class already holds. I only open the confirm dialog when that resolves to an Activity that isn't finishing, because the user may have left the screen during the request. The failure toast doesn't need an Activity, so it uses the application context through ToastUtils, and that works even after the Activity is gone. An alternative would be to pass the Activity into postBindInfo, but holding a strong reference inside a network callback is worse than using the weak one the class already keeps.

The second problem is in showDialog. When getTxBindInfoList() returns null or an empty list, bindInfo is left untouched, so a previous call's value survives. The class comment even says bindInfo carries over between calls. If the user's accounts have since been removed, the confirm dialog would describe an account that no longer exists. I'll set bindInfo to null in that branch and update the class comment to say bindInfo is re-read from the saved list on every showDialog.

The boolean check that tests whether bindInfo's channel is in channelList matches on channel plus sub_channel. setupFields, setupBindDialog and setupConfirmDialog all match on channel plus show_channel, and the existing comment already points out the mismatch. Two bindings can share a sub_channel but differ in show_channel, so the check can report a match that setupConfirmDialog then fails to find. I'll switch it to show_channel so there is one rule everywhere. Saved beans may have a null channel or show_channel, so both that check and the loop in setupConfirmDialog get null guards before calling equals. The other two setup methods probably need the same look.

showBindDialog already refuses a null channelList with the net-failed toast. An empty list passes that guard and would leave the user with nothing to pick, so I'll treat empty the same as null.

Tests should cover these cases. A response with code 1 dismisses bindDialog and opens the confirm dialog. A non-1 code, malformed JSON, or onError each leave bindDialog showing and raise the failure toast. A finishing Activity at success time gets no confirm dialog. showDialog with an empty saved list leaves bindInfo null even after an earlier call had set it. A bean whose sub_channel matches but whose show_channel differs is not counted as bound. Beans with null channel fields don't throw. An empty channel list in showBindDialog shows the toast and opens no dialog.